The same loop that reads a whole stream and decodes it as UTF-8 is copied into HttpPostJson, HttpAssist and TextFileUtil. Each copy is a separate place to fix if buffering or charset handling changes. Keep one shared implementation so all response and file reading behaves the same way.

Today HttpPostJson, after checking the response code, takes conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and builds a UTF-8 String. TextFileUtil does the same thing for its own stream, and so does HttpAssist, whose copy reuses a buffer and len declared earlier in its method. I'll pull the loop out into a public static read(InputStream) in TextFileUtil that drains, closes and decodes the stream and throws IOException. TextFileUtil already owns this kind of text reading, so that is a better home than a new helper class.

The existing TextFileUtil method keeps its null check and its catch, and only delegates. In HttpPostJson the existing catch (Exception) still turns a read failure into a log line and null. As before, the stream is not closed if read throws partway. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused. A test should feed read a multi-byte UTF-8 input longer than one buffer and check that the text is exact and the stream ends up closed.